The popup dialog fragment and the Popup previews call the shared Popup composable with mismatched parameter names. Popup's API should read consistently everywhere: modifier, buttonList, onCloseClick, header and body. That way every caller compiles and reads the same.

Today PopulatedPopup in PopupDialogFragment passes layoutModifier and buttons, and it supplies the message and input content as a trailing lambda. The previews use different names again: modifier, buttons, onClose and content. Popup's parameters are being settled on modifier, buttonList, onCloseClick and body. The fragment already uses onCloseClick, so only layoutModifier and buttons need renaming here. I will pass body as a named argument instead of a trailing lambda. That matches the previews, and it probably stays correct even if body is no longer Popup's last parameter.

The body contents stay the same: TextBody when message is set, and InputBody when showsInput is true. InputBody's parameters are also being renamed to onValueChange, onInput and placeholder. The fragment passes them positionally, so I still need to check that ::onInput and the popupInput setter land in the intended slots. The preview buttonList becoming internal is probably for the other previews to share. A compile check plus previews rendering the same is the main test.